The playback callbacks are hard to read and review. Toast durations and view visibility are passed as bare numbers (1 and 8) rather than the named Android constants. The request chains are wrapped in redundant nested casts that hide what each call does. The code should read as ordinary Android code, with named constants and plain call chains. Behaviour must not change: the same toast, the same hidden progress bar, the same dismissed loading, and the same request order.

In HdoSourceCallback, the success path takes the embed ID from the fourth index of the "src" value split on "/". It then builds a request from config5's "OpenAPI_1" and "OpenAPI_2" entries and hands a TicketCallback to the result. That whole chain is wrapped in two casts to com.e.b.b.d, and I think they are redundant. If the return types of b(...) and d() already support the next call, the casts only add noise. I still need to confirm against the library's signatures that dropping them compiles, because if d() is not declared on b(...)'s return type, the cast matters. The failure paths, both the catch and the else branch, show a toast with duration 1 and call setVisibility(8). Those are Toast.LENGTH_LONG and View.GONE. Using the constants produces the same values, so the only new dependency is an import of android.view.View next to the existing Toast import.

I'll apply the same cleanup across the sibling callbacks: OpenApiEmbedClickListener, GoMovieLinkCallback, OpenApiTicketCallback and MangoVideoCallback. Each has the same magic numbers, all but MangoVideoCallback have the same cast chains, and each file that uses View.GONE needs the import. A test should pin down the failure path: with a null result or an exception, the long toast shows, progressBar ends up GONE, and dismissLoading is called. On success, TicketCallback should receive the extracted embed ID and the full src string, unchanged.